The coroutine operation classes import Kotlin runtime types (Unit, Continuation, SuspendLambda, DebugMetadata, Function2, ObjectRef) from short, unclear packages such as n, n.o and n.q.c. These classes should import those types from their real kotlin.* packages so the code compiles against the standard Kotlin library and stays readable.

This class extends SuspendLambda and implements Function2. It also uses Continuation, DebugMetadata, Unit and ObjectRef, but it imports all of them from packages like n.o.j.a and n.q.c that the standard library does not provide. The fix is to point each import at its real home. Unit goes to kotlin, and Continuation to kotlin.coroutines. SuspendLambda and DebugMetadata belong in kotlin.coroutines.jvm.internal, and Function2 in kotlin.jvm.functions. ObjectRef is a nested class, so it becomes kotlin.jvm.internal.Ref.ObjectRef. Renaming the imports is the whole fix; I don't add wrapper classes for the old package names, because that would keep the confusion.

The same problem appears in the sibling operation classes, so I fix them the same way. Some of them also import CoroutineSingletons and Intrinsics, and there Intrinsics.c becomes Intrinsics.checkNotNull. Other imports still look odd, such as o.a.CoroutineScope, e.p.a.h and n.m.e_2. I leave those alone for now and mark them for a later look. A build that compiles against the real Kotlin stdlib is the main check.